The department-selection fragment still uses the old greenrobot EventBus 2.x package and its name-based onEventMainThread convention. The project is moving to EventBus 3.x, which only delivers events to annotated subscriber methods. After the move, this fragment must still get contact-toggle, data-initialised and next-department events on the main thread, or department selection stops responding.

Right now the fragment imports de.greenrobot.event.EventBus and relies on method naming. Its three handlers are onEventMainThread for SelectUserActivity.ToggleContactEvent, InitDataEvent and NextDepartEvent, and the 2.x bus finds and runs them on the main thread by that name. The 3.x bus ignores names and only dispatches to methods marked with @Subscribe. So after the library swap, these handlers would silently never fire. The grid would not refresh on toggles, and the navigation title would not advance to the next department. The shared base fragment now registers in onCreate, swallows EventBusException for fragments with no subscribers, and unregisters in onDestroy. So registration is probably already handled for this class, though I still need to check that it actually extends that base.

The fix is to switch the import to org.greenrobot.eventbus and annotate each handler with @Subscribe(threadMode = ThreadMode.MAIN). Keeping the method names avoids touching callers and the overridden toggle handler in SupportSelectFragment. Does that parent method also need the annotation, or does overriding cover it? That needs a look. A test should post each event type and assert the handler runs on the main thread, including the toggle being skipped while the fragment is hidden.